Tasks submitted to the priority thread pool as a PriorityTask do not keep their priority once queued, because the queue ends up holding a generic wrapper rather than the task. Submitted PriorityTasks should be ordered by their own priority and still return a usable Future.

Right now `submit` in `PriorityThreadPool` hands a `PriorityTask` straight to `super.submit`. `ThreadPoolExecutor` wraps it in a `FutureTask` before it reaches the `PriorityBlockingQueue`. The queue then compares objects that are not `PriorityTask`s, so ordering by priority is lost, or probably fails outright if the comparison expects a `PriorityTask`. I want the object that reaches the queue to be a `PriorityTask` that carries the original `priority` and `taskName`.

I'll build the `FutureTask<Object>` myself with a null result and return it to the caller. I then pass `execute` an anonymous `PriorityTask` whose final `run` just calls `future.run()`. I could override `newTaskFor` instead, but that means a comparable `FutureTask` subclass. Wrapping keeps the queue uniform with what `execute` already sees.

Exceptions end up in the future, and cancelling it makes the inner run a no-op. The else branch probably needs the same check. A test should block a single-thread pool, submit tasks with mixed priorities, check they run in priority order, and check that `get()` returns null.